BeanUserInfo currently lives in the libcuteroom model package, so every module that needs the user's profile bean must depend on libcuteroom. The class is being moved into the shared baselib support model package. Consumers like this fans-wall file should resolve it from its new home so the project keeps compiling.

This fans-wall class imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It also pulls ExpressionDict and UserInfo from that same package, and RegularExpressionUtil from libcuteroom utils. BeanUserInfo is being relocated to com.youku.laifeng.baselib.support.model. Once the old class is gone, this import no longer resolves and the file fails to compile. Because the class keeps its simple name, the fix here is to repoint the single import and leave every usage in the body untouched. I'm not adding a temporary alias or subclass in the old package: that would leave two types with the same name, and the migration would stay half done.

ExpressionDict and UserInfo stay where they are. Only BeanUserInfo moves. Many other files across the recharge, live house, message center and fans-wall code carry the same import and need the same one-line swap. I still need to check that the module this file belongs to declares a dependency on baselib. A clean build of every module is the real test. A grep for the old qualified name should come back empty.